The settings UI imports its Compose runtime types, Composer and MutableState, from a package named g1, and casts to a separate ComposerImpl class. Other screens use another non-standard package for the same types. These types should come from the standard androidx.compose.runtime package everywhere, so the UI shares one runtime model with the androidx Compose code it already uses.

In BellebexItemContent, both branches compute shouldRender as (changed and 0x11) != 16. They cast the incoming composer to ComposerImpl and call U(changed and 1, shouldRender) to decide whether to render the title and subtitle strings. The Composer, ComposerImpl and MutableState types all come from g1, a package whose role is unclear. Meanwhile the file already pulls padding, Dp and stringResource from androidx. I'm switching the imports to androidx.compose.runtime.Composer and MutableState. I'm dropping ComposerImpl and casting to Composer instead, because I don't want these files tied to a concrete implementation class. I'm keeping the local name composerImpl so the rest of the body stays untouched.

The skip condition itself doesn't change. It is false whenever bit 4 of changed is set and bit 0 is clear, as for 16, and true for 17 or 0. A test should confirm the body still renders or skips for those values. The U call on the cast result still needs a look, to confirm Composer exposes it. The same migration applies in SettingsItemRenderer, SeekEvent and DiagnosticsItemRenderer, and to files that only import MutableState or State.